Screen fragments import BaseFragment2 from several different packages (fragments, fragment, ui, basefragments), and some extend an unclearly named base class instead. This inconsistency makes screens hard to follow and breaks shared hosting behaviour. Every screen should extend one common screen base class from a single place.

This file imports BaseFragment2 from the fragments package. Other screens pull a class of the same name from fragment, ui or basefragments, and a few extend Qf.d directly. So the same idea of a screen fragment is spread across several types, and MainActivity and the login flow cannot count on one contract for showing dialogs or closing the screen. I am consolidating on a single BaseFragment2 in the base package. It extends PermissionFragment and exposes getDialogContext, getHostFragmentManager and closeScreen.

Here the only edit is the import. The class name stays BaseFragment2, so references in the body should still compile, as long as the members it uses exist on the new class or on PermissionFragment. I still need to check that. The other screens move to the same import, and the ones that extended d switch to BaseFragment2 with readable toolbar method names. A build, plus a smoke test that this screen's success and failure popups still show, would pin it down.